The view contract behind GameInfoWelfarePresenter and GameInfoWelfareFragment is named plainly WelfareView. The name doesn't match the GameInfoWelfare* naming of its presenter and contract, and it invites confusion with other welfare screens. It should carry the same GameInfoWelfare prefix so the pieces of this screen read as one set.

Today the interface in app.mvp.contract is called WelfareView. The presenter uses it as the view type parameter of its BasePresenter and in its constructor, and the fragment implements it. In the PresenterFactory, case 3 builds a GameInfoWelfarePresenter by casting viewProvider.get() to WelfareView. The only problem is the name. It breaks the convention the rest of this screen follows, where GameInfoWelfareContract pairs with GameInfoWelfarePresenter. I'm renaming the type itself, not adding an alias or a subinterface, because nothing needs two names.

The interface file gets moved to GameInfoWelfareView. Every reference then has to follow: the presenter's generic parameter and constructor, the fragment's implements clause and import, and here the import plus the cast in case 3 of PresenterFactory. That cast is easy to miss because it is just a downcast from the provider. Behavior should not change at all. The real check is that the project compiles, and a search should still confirm that no other code refers to WelfareView.